The photo-collection code in the file-system repository spots photo questions by comparing a question's Type with the bare number 4. That number doesn't say what it means, and if question type values ever change, photos could silently go uncollected. The check should refer to the photo question type by name.

When I gather captured photos for a result, I loop over result.SmartForm.Questions and treat any question whose Type equals 4 as a photo question. The only clue to what 4 means is the comment "photo question" just above the check. Nothing ties it to how question types are defined elsewhere, so it can drift out of step without anyone noticing. The same kind of cleanup is happening in other classes. Input type 1 is becoming android.text.InputType.TYPE_CLASS_TEXT, Integer.MAX_VALUE is becoming DropDownAdapter.DROPDOWN_INDEX_NOT_SELECTED, and the edit-item id is becoming EditableDropDownAdapter.DROPDOWN_ID_ADD_CUSTOM.

I'll compare against QuestionTypes.TYPE_PHOTO.value and import QuestionTypes. This isn't meant to change behaviour, so I need to confirm that TYPE_PHOTO.value really is 4. I should also probably look for other places that test q.Type against a raw number. A test should build a form with one photo question and one non-photo question and check that photos are collected only for the photo question.